Several composable-style helpers in this file accept a `ComposerLike` parameter. These are `annotatedText`, `ObserveSharedElements`, `ObserveViewModel`, `AsyncImage`, `RestorableContent`, `SceneLayout`, `NavDisplayEntries` and `NavDisplayBackstack`. Callers that hold a real `Composer` then have to bridge into that looser abstraction, and the signatures don't match the composer type the rest of the navigation and UI code works with. I want these functions to take `Composer` directly, so they line up with their callers and with the group-tracking calls they make. Nothing about what the functions do should change.

Each of these functions takes a `composer` argument, and most also take a `changed` bitmask. They drive the composer through group calls such as `startRestartGroup` with fixed keys (-744202806, 172072136, -303833701, 1398581072), or `startReplaceGroup(987457097)` in `annotatedText`. `annotatedText` also passes the composer to `ResourceHelpers.stringResource`. Today the parameter is typed as `ComposerLike`, an intermediate abstraction. That type is probably what is out of step with how these functions are invoked and with what their bodies really need. I am typing them all as `Composer` so the file uses one composer type throughout.

I only change the parameter type. The bodies stay as they are, along with the group keys, the `changed` and `changed1` parameters, and the parameter order. This is safe only if `Composer` exposes every member the bodies call on `ComposerLike`: the start and end group methods, the skipping checks and the remember slots. `ResourceHelpers.stringResource` must also accept a `Composer`. I still need to confirm both in the project. An alternative is to keep `ComposerLike` and add overloads. That would leave duplicate entry points with identical group keys, which is worse than one consistent signature.

No other file changes alongside this, so every call site must already pass something assignable to `Composer`, and I should check that before relying on it. If some caller passes a bare `ComposerLike` that isn't a `Composer`, compilation will fail at that site and the caller will need attention. Internal calls from `NavDisplayBackstack` into `NavDisplayEntries` and `SceneLayout` now line up by type. A test should compose `NavDisplayBackstack` and `AsyncImage` with a real composer and check that the output and recomposition skipping behave as before. It should also check that `annotatedText` still resolves the string resource.